When the last item of the list becomes visible several times before the next page arrives, the fragment requests the same next page more than once. The result is duplicate network calls and possibly repeated rows. Only one load-more request should be in flight at a time.

Right now the last-item-visible callback checks isOnLastItemVisibleLoadMore() and the last-page rule (mPageIndex == mTotalPages - 1, or mTotalPages <= 1). If neither says to stop, it calls onLoadMore() straight away. Nothing remembers that a request is already pending. A list that bounces, or that fires the callback again on small scrolls, therefore sends the same page request several times, and mPageIndex is probably still on its old value while the data loads.

I'll add a private boolean to the fragment. It gets set just before onLoadMore() is called, and the callback skips onLoadMore() while it is true. onLoad(), which runs when loading finishes and calls onRefreshComplete(), clears it. The last-page rule stays as it is. One edge case is a subclass whose failure path never reaches onLoad(). There the flag would stay stuck and paging would stop for good, so I still need to check that error handlers call onLoad(). A test should fire the last-item callback twice before completion and confirm onLoadMore() runs once. It should then confirm that after onLoad() the next callback triggers a load again.